Scanning a sign-in QR code is only exercised when the sign-in is still open. If the sign-in has already ended, a student should see the scan result screen show 签到失败, get the server's own reason as a toast (for example 签到已结束), and have no attendance recorded. The retry row should be offered so that tapping it submits again and turns the screen to 签到成功 once the server accepts. Without this, an expired scan can look like it worked.

The sign-in test opens the scan activity, feeds it a QR picture for sign-in 602, follows through ZxingSecondResultAct to SweepCodeSingAct, and then only expects 签到成功, a record for user 101 and a date in sweep_yese_m_d. Nothing covers the server refusing the sign-in. I don't trust the failure path until a test drives it. I still need to check how SweepCodeSingAct reacts to a rejected response. It should show the reason, set the status text, and reveal sweep_lose_tv. It should not silently stay blank or claim success.

To drive the failure I change the fake server's state rather than the QR payload. I take the second entry of the signins table, which is probably 602, and set its end_time in the past before the scan. Then I move it into the future and tap the retry row in the same activity. This keeps the QR timestamp and id fixed and shows that the retry resubmits the same sign-in. Opening a fresh scan would not show that. The fake server presumably has to compare end_time and answer with a message. That needs a look, along with the toast helper the test uses.

The test should pin down several things in order. The status reads 签到失败 and sweep_lose_tv is visible. The toast carries the server's text, 签到已结束. records("602") is empty after the failure. After the retry, the status is 签到成功 and the record list is exactly 101. The existing date format check stays after that. The test also needs an import of View for the visibility check.